The settings screen can crash or leak file handles around backup and restore. A permission result can arrive with no grant results and still be treated as a real answer. A failed backup write leaves the gzip stream open. A failed read while checking a restore file leaves the reader open. These paths should fail cleanly without leaking streams.

In onRequestPermissionsResult the final else branch switches on requestCode and probably reads grantResults[0] inside the cases. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws. Guarding that branch with grantResults.length > 0 fixes it. An empty result then simply does nothing, which seems better than guessing whether access was granted or denied.

The backup writer catches IOException, logs BACKUP_FAIL and reports the failure, but the gzos stream is never closed on that path. I'll close it in the catch if it isn't null, and wrap that close in its own try/catch so a second IOException can't hide the first failure. The restore check calls br.readLine() and then br.close() with nothing between them, so a bad or truncated gzip file throws before close runs. Putting the close in a finally keeps the existing "empty backup" handling as it is. I'm not switching to try-with-resources because that might not fit the app's minimum API level.